The room views in the live module don't agree on how they reach the Android context. Some use an `mContext` field, some call `getContext()`, and others use `context`. The result is a codebase that is noisy and hard to read. RoomChatView should use the same plain `context` accessor as the other room views. Behavior must stay exactly the same: the same chat window height, the same inflated layout, and the same join-failure texts.

RoomChatView reads `mContext` six times, in three functions. `initChatWindowHeight` uses it for the `live_chat_window_h` dimension. The lazy chat setup uses it when inflating `live_room_chat_content` into `container` with attachToRoot false. The join-failure handler uses it to pick the string for code 416, the string for 415 (fail tips plus a network-error line), or the default fail tips, unless a message is given. The sibling views are moving to a Kotlin-style `context` property. RoomBottomBarView drops `mContext`, and RoomEndView drops `getContext()` in its inflation. Leaving this view on the old field would keep the mixed naming. It is probably also why the old field can't be removed from the shared base view.

I'll swap every `mContext` use for `context` and leave all other logic as it is. One thing still needs checking: whether the base class already exposes `context`, or whether it gets that accessor in the same change. If `mContext` is taken away there, any remaining use here would fail to compile, so the conversion has to be complete. No new behavior is wanted, so a test should only confirm that nothing changed. Codes 416 and 415 and the default should still produce the same text. An explicit message should still win. The content view should get MATCH_PARENT width and `chatWindowHeight`.